When an app calls the library's init with an Activity as its context, the library keeps a reference to that Activity after init returns. Once the Activity is destroyed, for example on rotation or when the user leaves the screen, it cannot be garbage collected and leaks along with its views. Init should work the same whether it gets an Activity or the Application, and the library should never hold on to a destroyed Activity. A regression test should guard this.

In auIdLoginLOLaInternal, init already hands context.getApplicationContext() to command.init. When the init succeeds, it stores the context exactly as passed into initParams.context, which getImageButton uses later. The existing comment says this outright. If the caller passes an Activity, that static-lifetime state holds the Activity for as long as the library stays initialized. That is the leak. The fix is to store the application context there as well. getImageButton only needs to load a drawable or resource, so probably nothing there needs an Activity. I still need to check that getImageButton does nothing theme- or window-specific with the context. Scanning the rest of init for other fields that capture the raw context is also worthwhile. I'll update the comment so it no longer describes the old split.

For the test, I'll add a case to InitTest. It builds a real Activity with Robolectric.buildActivity(...).setup(), calls lola.init with it, and expects LOLA_RESULT_NO_ERROR. Then it runs pause, stop and destroy, and keeps only a WeakReference to the Activity. All of this happens in a helper method, so no strong local in the test frame keeps the Activity alive. The test then calls System.gc() in a bounded loop, at most 20 times with a 50 ms sleep each, and asserts the reference is null.

The test needs the develop metadata set first, as the existing success test does. GC is not deterministic, so the retry loop matters. Any other holder of the Activity would also fail the test, so the assertion message should name the library as the suspect.